The image view's setter setDrawRectangle actually toggles whether the arrow is drawn. That misleads anyone reading the adapters and dialogs that call it. The setter should be named for what it controls, and every caller should keep its current behaviour of turning the arrow off.

In BezelImageView, setDrawRectangle(boolean value) assigns this.drawArrow. The flag it sets is the arrow flag. Every call site, including both branches of MyMoodAdapter's bind (the create tile and the regular mood items), passes false to stop the arrow from being drawn. The name is the only problem; the behaviour is fine. I'll rename the method to setDrawArrow and its parameter to drawArrow so it matches the field. I won't add a second, separate rectangle setter, because nothing in the code suggests a rectangle flag exists.

The rename has to reach every caller in the same change, or the build breaks. That means MyMoodAdapter, GenresInnerAdapter, MoodRecyclerAdapter, MoodAdapter, FilterableMoodAdapter, CreateMoodAdapter, CategoryAdapter's four image views, MyHitsDialog and MyNewsDialog. Layouts or other code that use the old name reflectively probably don't exist, but a project-wide search for any remaining reference is still worth doing. Behaviour doesn't change, so a compile plus a quick check that bound items still show no arrow is enough.